On the mine tab, the "my salesman" entry is shown or hidden by member type, but only when the screen is first created. After logging in from that tab, the entry keeps the visibility it had while logged out, so eligible members don't see it until the app restarts.

At present the member-type switch on SPUserHelper's "MemberType" runs once, at the end of view setup. It sets mysalesmanlayout visible or gone, and shows it only for member type 2. The tab is usually created before the user logs in, so "MemberType" still holds its default of 0 and the layout is hidden. When login returns to the tab, only onResume runs. That method already refetches info on each resume so that changes made in child screens appear, but it never looks at the member type again.

The simplest fix is to move the switch into onResume before the isLogined check. That way, every return to the tab reflects the stored member type, including after logout. Re-running it is cheap, since it only reads a preference and sets visibility. A test should go through the tab to log in as a type-2 member and check that the salesman row is visible once the tab resumes.